After the result animation on the ad screen has finished, sending the app to the background and bringing it back leaves the screen deaf to result events, because the listener is dropped on pause and never restored. Result updates should keep arriving after a pause and resume, as long as no ad is currently bound.

Right now resultBusListener is registered with EventBus only inside the onAnimationEnd callback of mainAnimator. onPause unregisters it, next to unregistering the homeWatcher receiver. onResume registers homeWatcher again, but nothing there brings back the result listener. The animation does not end a second time, so once the activity has been paused after the animation finished, the listener stays gone. The comment in onPause even says the listener is only registered again when the animation ends, which is exactly the gap.

I don't want to re-register unconditionally in onResume, because before the animation ends the listener should not yet be active. I also don't want to restart the animation. Instead I keep a boolean that onAnimationEnd sets, and in onResume I register only if that flag is set, adData is null (no ad bound), and the listener isn't already registered, which avoids a double-register exception. I also update the onPause comment. A test should pause and resume after the animation ends with no ad and check that the listener is registered. It should also check that nothing is registered before the animation ends or while adData is set.